The parameter names on the native array accessors in NativeRuntime are misleading. Every element getter and setter (byte, char, short, int, long, float, double, reference, and the serializable wrappers) takes an int parameter called "length", and getArrayLength takes an int[] called "numElements". The int actually picks the element being read or written, and the int[] is the same coordinates array the accessors receive. Anyone writing callers or the native side could easily pass a size where an element position is expected. The signatures should say what each argument means, with no change in behaviour.

In NativeRuntime, each native array accessor takes the same four things: the backing byte[] myThis, a long offset, an int[] coordinates, and a trailing int that is currently named length. The setters also take a value. getReferenceArray and setReferenceArray follow the same pattern, and getSerializableArray and setSerializableArray pass that int straight through to them. getArrayLength takes an int[] named numElements. Going by the names, the trailing int would be a size. It is used as the element selector, alongside the coordinates. That makes the name wrong, and the numElements name on getArrayLength hides the fact that it takes the same kind of coordinates array as the element accessors.

The problem is purely about naming. Whoever maps a Java array access onto these entry points, and whoever implements the native side, reads the Java declarations to learn what each slot means. The current names steer them toward passing a size. I will rename the trailing int to index on every set*Array and get*Array, on the reference variants, and on the two serializable wrappers. I will also rename numElements to coordinates on getArrayLength so all these methods describe their inputs the same way.

I considered documenting the meaning in Javadoc and leaving the names alone. Names are what people see at call sites and in IDE hints, though, so a comment that contradicts the parameter name is weaker than fixing the name. Renaming parameters of a native method does not change its JNI signature, which depends only on the types. Parameter names are also not part of the Java call contract, so existing callers compile unchanged. Types, order and the native symbols all stay as they are.

In the serializable wrappers, the renamed parameter must also be the one forwarded. getSerializableArray passes index to getReferenceArray and still casts the result to Any before deserializing. setSerializableArray passes index and a new Any built from the serialized value. Their existing comments, about the value needing to come from setSerializableArray and about the missing null branch, describe behaviour that is untouched, so they stay as written. Elsewhere in the project, code that generates or documents calls to these methods, and the native implementation's own parameter names, probably use "length" too. Those still need a look so the terminology matches end to end. Nothing there should need functional edits.

Since behaviour is unchanged, tests need no new assertions. Still, a round-trip check is worth keeping or adding: write through setIntArray and setSerializableArray at a given coordinates/index pair, read back through the matching getters, and confirm the same value. That pins down that index selects the element and that the serializable wrappers still forward it correctly.